A card whose picture is only a drawing, with no photo behind it, is not reliably shown. The training card and the main word list should display the drawing like any other picture, so that painted words are visible to the learner.

Today every place that turns stored picture bytes into a bitmap goes through the study helper's decodeScaledBitmap: the word row in WordSetRowView (for both needMask1 and needMask2), ImageCardView, ScaledCardView (for imgBytes and animImgBytes) and the APainter background. A drawing saved without a photo is a plain PNG, and the scaled path probably fails to give a usable bitmap for it, so the card ends up without an image. Other callers work around this by sizing the bitmap themselves, for example ImageCardView derives a factor from the bitmap width. So the scaling step in decoding is not needed here.

I will switch all these callers to the study helper's plain decodeBitmap rather than patch the scaled path for one caller, so the list, the cards and the painter stay consistent. The existing null and non-positive width/height checks stay and still cover corrupt bytes. Tests should save a small drawing with no photo and check that ATrain4 places exactly one image view and that AMain's adapter returns a view for the "chat" word.